The tests steer the app by reaching into widget internals. They call the refresh layout's load-more and refresh methods directly, dig a play button out of a list row, and read the video player's fields. Nothing a user does can turn a wheel picker or swipe between pages. A lookup by id can also land on a copy of the view on a page scrolled out of sight.

I want the test host to act the way a user does: pull a list down or up, swipe left or right, turn a wheel to an item, and tap a control by the label a screen reader hears. I also want the screen text to report a playing video and each wheel's current item. That way tests describe behaviour and do not depend on how the app is wired.

Today `find` resolves an id with `root.findViewById`, then the decor view, then text. `findViewById` returns the first match in tree order. When a pager keeps neighbouring pages alive, several views share an id, and the first match may sit on a page the user cannot see. `byText` only matches `TextView` text. An icon button that has only a content description therefore cannot be found, and neither can a wheel, which draws its items without child views. The screen dump says nothing about a video player or a wheel. Because of this, the tests cast to `SmartRefreshLayout`, `VideoView` and rows' children themselves.

For the id problem I will add a walk that returns the first view that is shown and has a non-empty global visible rect. It stops descending at anything hidden or clipped away, so an off-screen page is skipped as a whole. `find` tries this first and then keeps the old `findViewById` and decor-view fallbacks, so views that used to be found still are. I give the walk a predicate rather than an id, so the same search can locate the first visible wheel holding an item or the first visible refresh layout.

`byText`'s exact pass will also accept a content description equal to the text, or a wheel whose middle item equals it. That makes `tap("播放")` reach the player's start button and lets a wheel be named by what it shows. The contains pass stays text-only, so a loose match does not sweep up descriptions. To read a wheel I ask its adapter for the current item and return null for anything that is not a `WheelView` with an adapter. The same helper feeds the screen dump's "[wheel]" line.

To turn a wheel I will reuse the existing touch-at-offset idea instead of calling `setCurrentItem`. That goes through the wheel's own tap handling and its listeners, as a finger would. The offset is the item distance times the wheel's height divided by its visible item count. If no wheel holds the item, the call fails with an assertion. I split `touchAt` so it can take a view directly, and it settles afterwards. For `swipe` I feed down, move and up through `activity().dispatchTouchEvent` across the lower middle of the display, so whatever pager or gesture handler is on top sees it.

For `pull` I find the visible `SmartRefreshLayout` and call `autoRefresh` or `autoLoadMore`. If the call returns false, I print a note rather than fail. A list with no more pages is a legitimate outcome, and the test's own assertion on the row count should decide. The screen line "[playing] " or "[playing full screen] " with the URL is added only while the player is playing, so a stopped player stays silent.

The tests that change with this are the feedback-records paging test, which goes through `pull("up")`, and the message test, which now uses `pull("up")` and `pull("down")`. The help-centre video test becomes `tap("播放")` plus a check of the screen text. Those tests should pin down several things. Pulling up grows the feedback rows from 10 to 12. Pulling up and then down takes messages past 10 and back to 10. Tapping by description yields "[playing full screen] " followed by the expected file URL. The imports of `SmartRefreshLayout` and `VideoView` drop out of those test files. A test of `turn` against a date or option wheel is probably worth adding wherever such a picker is exercised.